SOAP 1.2 bindings in a WSDL are always reported as SOAP 1.1, and schemas imported by bare file name do not reliably hit the document cache, so the same schema may be loaded again. Binding versions should be detected correctly and each imported schema should be loaded only once, so generated calls use the right protocol.

In the binding loop, when the element is a soap or soap12 binding, the code compares `qname.getLocalName()` with `soap12Namespace`. A local name never equals a namespace URI, so every binding gets `SoapVersion.VERSION_11`. The comparison has to use `getNamespaceUri()`. This looks like part of a wider mix-up between local name and namespace. The `XmlQualifiedName` constructors, `NodeBase.getName`, `PrimitiveType.getName`/`isTypeName`, `WsdlRegistry.resolveType`, `Operation` and `ComplexType` all need to agree on namespace first and local name second, or type lookups will keep failing in other places.

For imports, `documentCache.get(location2)` runs on the raw location. The bare file name is only turned into a full path with `FileUtils.getPathPart(..., 3)` after the cache misses. If the document is then stored under the resolved path, which I still need to check, a lookup by the relative name can never hit. I will resolve the location before the lookup so the cache key is the same path every time. Locations that contain '/' or '\' are still treated as already complete. Tests should check that a SOAP 1.2 WSDL yields `VERSION_12`, that a schema imported by bare name from two places is loaded once, and that primitive part types still resolve.